The main activity still hard-codes the academy's web address in several places: the exam-centre button, the learning-centre menu links, the login-cookie lookup and the check that serves the bundled brand logo. The rest of the app already takes site details from a shared site configuration, so pointing the app at another address means hunting for these copies, and a missed one breaks that feature quietly. Every one of these places should follow the shared configuration. The chrome update should also read lesson and quiz state from a single tab, and a few duplicated comments and throwaway locals should go.

The activity builds several URLs by hand from a fixed address. The exam-centre button navigates tab 0 to an "exam-center/" page. Each learning-centre menu item navigates tab 2 to the same base plus its entry from `paths`. The name-refresh logic reads cookies for that base and clears `studentFirstName` when no "wordpress_logged_in" cookie is present. In `shouldInterceptRequest`, the bundled logo is served only when the request is https, its host equals a hard-coded literal, and its path is "/__atom_app_assets__/brand-logo.png". Meanwhile `WebsiteConfig` already owns site knowledge, including `isLesson`. The address lives in two places, and they can drift.

I will use `WebsiteConfig.BASE` for the URL concatenations and the cookie lookup, and `WebsiteConfig.HOST` for the host comparison. I still need to confirm that both exist in the config with the right shape. BASE must end in a slash, because "exam-center/" and the menu paths are appended directly. It should also match what `getCookie` was given before, so the login check sees the same cookies. HOST has to be the bare host name, with no scheme, port or slash, because it is compared with `uri.getHost()` using `equals`. I keep the constant on the left of that `equals` so a null host from an odd request still compares false. I prefer these two constants to calling something like `Uri.parse(BASE).getHost()` in each intercepted request. The intercept runs for every resource load, and one constant is simpler and clear enough.

While I am in the chrome-update method, I want to fix a mismatch. It returns early if `tab` is null, then checks `tab.requested` for null, but parses `tabs[displayed].requested`. It also reads `tabs[displayed].quizActive` for the bottom bar. If `tab` is the displayed tab, this only reads oddly. If it is ever a different object, the null check guards one field while another is read, and `Uri.parse` could get null. Using `tab` for both the lesson check and `quizActive` keeps the method consistent with its own guard. I should check how `tab` is assigned to be sure nothing relied on the mixed reads. Probably nothing does, since the displayed tab is what the chrome describes.

The rest is tidying with no change in behaviour. The `sparkDrawable` and `bannerCardParams` locals are used once each, so I fold them into the `setBackground` and `addView` calls. The layout params stay wrap-content, wrap-content, bottom and horizontally centred. Two comments repeat the fuller ones one statement below them: the 750 ms minimum banner time, and the phone portrait lock during lessons. I drop the short versions and keep the detailed ones.

Edge cases: a menu `path` with a leading slash would now produce a double slash, just as it would have before, so the paths table needs a glance. Any leftover copy of the literal address elsewhere in the project is worth a search, though that search is outside this method.

Tests should pin down that the exam button and every menu entry navigate to BASE plus the expected suffix, in the right tab index. The logo should be intercepted only for an https request on HOST with the exact brand path, and not for another host or path. A missing login cookie for BASE should clear the stored first name. In the chrome update, a tab with a null `requested` should count as not a lesson and show the top bar, and a tab with `quizActive` set should hide the bottom bar.